In the settings click handler, both dialog-building branches (action 5 and the default case) cast `builder.params` to `DialogParams` even though it is already that type. The redundant casts clutter the code and trigger warnings. The handler should read cleanly with no change in dialog behavior.

In `SettingsClickListener`, action 5 and the default branch each create a `DialogBuilder` from the fragment's activity. Each then casts `builder.params` to `DialogParams` before clearing `view`, setting `viewLayoutResId` and, in the default branch, setting the positive button text. The casts only make sense if `params` has a wider static type. Other files in this change probably declare `DialogBuilder.params` as `DialogParams`, so the casts no longer do anything. I still need to confirm that declaration, because dropping a cast against a wider field type would not compile.

The fix is to assign `builder.params` directly in both places. The default branch reuses the `builder` and `params` variables declared in case 5, but each cast can be dropped on its own. No runtime behavior changes. The check that matters is compilation, and any existing test that opens either dialog should still pass with the same layout ids, `layout_use_app` and `dialog_use_app`.